In the download test, opening the cache list only drains the next started service from the queue and checks nothing about it. The test should confirm that this service is the download service being asked to resume downloads. Otherwise a regression in that behaviour would go unnoticed.

Right now the test inserts a VideoDownload row for vodId 1001 that the download index does not hold. It asserts that CacheListActivity shows one row, then calls shadowOf(app).getNextStartedService() and ignores the result. The call clears the queued service intent so it does not disturb later checks in the test. It proves nothing. If the activity started a different service, or the same service with the wrong action, the test would still pass.

The smallest change that adds coverage is to keep that same call and assert on the action of the intent it returns. The assertion compares it with DownloadService.ACTION_RESUME_DOWNLOADS. The service is still pulled from the queue, so the later CacheListItemActivity steps see the same state as before. If no service was started, getAction() on a null result throws, so that case also fails loudly. A companion test file is getting the same kind of tightening, with assertNull and explicit size and URL checks.